When the customer update finishes on the password change screen, the error prompt text is looked up through the view model's session manager rather than its string resources. The message should come from the resources so it is built correctly before navigation returns the user to the authorised account tab.

Right now `FinishUpdateCustomerEffect` takes `PasswordChangeViewModel`, calls `sessionManager.getString(2131951713)`, passes the result to `promptMessage.emitError`, and only then builds the finish navigation to the `AuthorizedAccountNavigation` route. Resolving text is a job for the view model's `resources` field, not the session manager. Probably this reference was never updated when the view model fields were renamed, since related handlers are being repointed to their current field names at the same time. The fix is to read the string from `resources` and leave everything else alone: same string id, same order of emit before navigate, same route.

I am not inventing a new accessor or passing a context in, because the view model already holds a resources reference. I still need to check that `resources` is reachable from this class. A test should confirm that finishing the update emits the error text for that id from resources, and that it does so before the finish navigation is sent.